The AI studio client asks the remote config for a comment app id and app key under key names that nothing in the tree defines. Across the project, several switches likewise read remote keys that no config knows about. Those reads can never return a real value, and they hide what each setting actually is. Each such value should plainly be its default, with a note in the class documentation saying so.

Right now, when the request config for an execute type is built, appId comes from CMSService.getParamConfig under the "cms_as_comment_app_id" key, with a default of "0". The value is parsed with toIntOrNull and falls back to 0. appKey comes from "cms_as_comment_app_key", with a default of empty. Since the tree names neither key, both reads always land on their defaults. So I set appId to 0 and appKey to "" directly, drop the two key constants, and add a line to the class doc saying unnamed remote values stay at their defaults. The host lookup through ServerHostConfig keeps its key.

Behaviour does not change. POST_COMMENT still gets "app_id=0" as its extra, and RequestConfig still receives 0 and "". The HTTP method choice is untouched. The same treatment goes to other classes that read unnamed keys: PelveDorSwitch, the gesture configs, the wallpaper list, the upload scene and the rest. Each gets its default and a doc note saying so. I should check whether the CMSService import in this file is now unused. A test should pin that POST_COMMENT's config carries "app_id=0", appId 0 and an empty appKey, and that other types have an empty extra.